The log-in test only covers the surface of a wrong password: it waits for the "密码错误" toast, then types the right password and logs in. It never checks the loading page shown while the request runs, the failed page laid over the screen afterwards, or that the retry button on that page sends the same request again. That path is tested separately in the request core tests, so the log-in flow is split across two places. I want the log-in test to cover the whole wrong-password path, from loading to failure to a successful retry, so it is described and kept in one place.

Today the wrong-password part of the log-in test types user 1 and "000000", taps the log-in button through the `tap` helper and waits for the "密码错误" toast. It then checks that the server received the phone number, that the user is not logged in and that the screen is still open. After that it types "123456", taps again and waits for the log-in. The loading and failed pages the request core lays over the screen never appear in it. A separate request core test runs the same flow with its own `shown` lookup, including the retry.

I want that whole sequence in the log-in test. To catch the loading page I call `performClick` on the log-in button directly rather than going through `tap`. `tap` probably lets the looper run until the request finishes, and then the loading page would already be gone before I could assert it. Right after the click I assert that `pb_overide_loadding` is present. Then I wait until `btn_failed_retry` appears and assert that the loading view has gone. The toast comes from `ShadowToast.getTextOfLatestToast()` rather than from waiting on it, since the failed page only shows once the response is handled. A small private `overlay` helper looks an id up inside `R.id.rootView` and returns null when it is absent, so "gone" is just a null check.

For the retry I do not retype anything. Instead I change the stored password of the first user in the fake server's state to "000000". That way a successful retry shows that the same request went out again. Then I tap the retry button, wait for the log-in, and assert that the failed page is gone. The saved password the app keeps is now "000000", not "123456", so that assertion changes. The token, session and the `MainActivity` start checks stay as they are.

With this in place the request core test that covered the same loading-failed-retry flow is a duplicate, so I drop it along with its now-unused `Map` import. The new imports here are `assertNotNull`, `View` and `ViewGroup`.